In the backup record details screen, the local that holds the error text from the main component is called `mes1`, which says nothing about its contents. Please give it a name that says it is the received-record error message. The screen should look and behave exactly as before.

In BackupSelectForm, after `backCom` is added, the constructor asks `sms.getReceivedRecordErrorMessage()` for its value and stores it in `mes1`. It prints that value to the console. If it is non-null, it appends a StringItem with the bold `labelFont` and a newline-after layout. The name `mes1` hides what it holds. I'll rename it to `errorMessage`, which matches the getter and the comment about the error line, and change its three uses: the print, the null check and the StringItem text. This is the same kind of cleanup going on nearby, where parameters and fonts are getting names that match what they carry.

This is a rename only, so the null check, font, layout and append order stay the same. The console text still says "mes1 is", and I'm leaving it as it is so the log output stays identical. No other code refers to this local. A test would check two things: a non-null message still appears as a bold item on its own line, and a null message adds no error line.